The deferred action in the auth flow is written against types and members with unclear one- or two-letter names (t1.k_2, t1.h_2, v1.i, r_2, p_2, state.a, state.f.g.f() and so on). They do not line up with the AndroidX fragment and navigation APIs the app builds against, so the class cannot be followed or maintained. It should use the real fragment, navigation back-stack and session types and their named members. Behaviour must stay the same: trimming the back stack at an entry, finishing pending transitions, and the session call in the first branch.

DeferredAction is a Function0 that switches on an int tag. Tag 0 calls register on an AuthRepository with a ResultMapper. Tag 1 holds a state object and a back-stack entry. Under the lock in state.a, it reads the list held in state.b through f(), keeps every element before the first one equal to the given entry, and writes the shorter list back with g(). Any other tag holds a state and a fragment. It walks the collection returned by state.f.g.f(). For each element it may stringify the entry and the fragment when the static check v1.i.n() says so, and then it calls state.c on that element. The comments explain the intent well enough. The names do not, and they match none of the AndroidX APIs the rest of the app uses.

So the job is to rename, and I must not alter the logic. The state object is the navigator state that navigation 2.4+ has and 2.3.5 lacks. I plan to give it a small NavigatorState class of its own, with only what the app touches: a backStackLock object, a backStack MutableStateFlow of entries, a transitionsInProgress MutableStateFlow of entries, and markTransitionComplete. Entries become NavBackStackEntry and the fragment becomes androidx Fragment. The navigator becomes a FragmentNavigator subclass that adds the pending-ops list and the view-observer factory that ListResultHandler needs. The logging guard becomes FragmentManager.isLoggingEnabled(2). The f()/g() pair on the flow becomes getValue()/setValue(). I looked at a lighter fix, casting to the library's own classes and calling whatever is public. I rejected it because 2.3.5 exposes no back-stack lock or transitions set to cast to. A small shim with honest names is clearer than reflection or keeping the odd names.

Tag 0 needs care. Its call is register, but I plan to call checkSession on AuthRepository with the mapper, which the session type probably takes. I still want to confirm the signature and that this is the method the flow means. The class comment about "registers a mapper" may need revisiting after that.

Edge cases in tag 1 stay as they are. The loop stops at the first equal entry, so [A, B, C] trimmed at B gives [A], and an absent entry leaves the list whole. The break inside the synchronized block leaves the switch, not only the loop or the block, so case 1 never falls into the default branch. I will keep that break exactly where it is. In the default branch, markTransitionComplete replaces the set held by transitionsInProgress rather than changing it in place. The loop walks the set read once at the start, so removing each entry does not disturb the walk, and the set ends up empty of those entries. The two constructors keep storing only state plus fragment, or state plus entry. The entry and navigator passed to the first constructor and the flag passed to the second stay unused.

Other code has to move with this. ListResultHandler in the same package reads the navigator's pending list and the fragment's tag and view lifecycle, so it needs the same treatment: Pair instead of e6.e_2, LifecycleOwner and Lifecycle instead of the lifecycle fragments. ClientBuilder builds e6.e_2 pairs, and GsonConverterFactory overrides a() and b() instead of Retrofit's named converter methods. Whoever constructs DeferredAction will need the new parameter types, which still needs a check.

A test should pin down several things. Tag 1 with a back stack of [A, B, C] and entry B leaves [A]. An entry not in the stack leaves it unchanged. Tag 1 does not touch transitionsInProgress. The default branch empties transitionsInProgress of every entry it held and returns Unit.INSTANCE. Tag 0 hands the mapper to the repository's session check.